The protobuf decode methods in UserInfo and the sibling message classes cast every scalar adapter result explicitly, for example (Long)UINT64.decode(reader). These casts are redundant noise in the decode logic. Remove them so that decoding reads cleanly and behaves exactly as before.

In UserInfo's adapter decode, each branch passes an adapter result through an explicit cast before handing it to the builder. Examples are setUuid((Long)UINT64.decode(reader)), setNickname((String)STRING.decode(reader)), and likewise for avatar, mid and deviceName. These casts are probably redundant because the adapter constants are typed, so decode already returns Long or String. The casts add nothing, and they hide the field handling. I'm dropping them and leaving the nested tag branching and the reader.endMessage(token) call untouched. The message adapter line in CallRecord, (UserInfo)UserInfo.ADAPTER.decode(reader), keeps its cast, since only the scalar adapters are in scope.

The same pattern appears in GetServiceTokenC2sReq, DeviceLoginC2sReq and Rsp, CallRecord, User and XiaoAiCustom. Those classes need the same edit for UINT32, UINT64, STRING and BOOL. The main risk is an adapter whose declared type is raw or Object. If the casts are removed there, the code won't compile, so a clean build is the check. A round-trip test that encodes and decodes UserInfo with every field set should pin down that the values are unchanged.